When a group's size column gives it a total of 0, its children keep the rectangles from the previous layout. They stay painted and still answer hit-tests at their old positions, so stale cells overlap the live ones. The test fixture needs a size column that is 0 for one whole group, so this case can be tested.

The shared test helper `table()` builds 12 rows over the columns Group, Name, Size, Value and Kind. Size is `(i + 1) * 10`, so it is never zero, and no test can size a whole group to 0. The model's `layout()` only assigns shapes by walking the tree from parents that have a shape. A parent sized 0 probably gets no shape from the algorithm, so its descendants are skipped and keep old rectangles. The fix in the model is to clear the shape of every node from the current root down before laying out. To test it, I add a "Share" column to the fixture. It is 0 whenever `i % 3 == 2`, which is exactly group G2, and `i + 1` otherwise, so G0 and G1 keep nonzero sizes.

Adding a column should not disturb existing tests that use Group, Size, Value or Kind. Tests that count or enumerate columns still need a look. The view test should first take the G2 children's bounds while Size is the size column. It then switches `sizeColumn` to "Share". It should assert two things: the other leaves are painted in their own colours, and the centre of each old G2 bound does not resolve to a child of G2.